In FrameGallery, the array of layout IDs taken from CollageLayouts3.layoutIds is held in a local called `accids`. That name is unclear and says nothing about what the array holds, which makes the thumbnail-building loop harder to read. The variable should carry a name that states what it is, and the gallery must behave exactly as it does now.

The gallery method assigns CollageLayouts3.layoutIds to a local named `accids`. It loops over its length to build one ImageView per layout, and passes the same array into each FrameSelectListener. The name is cryptic. It matches neither its source field nor the `layoutIds` parameter name that the listener side uses, and the nearby comment already calls it layoutIds. Renaming the local to `layoutIds` lines all of these up. It is a pure rename: the loop bound, the setId(i) call, the margins and the listener arguments stay the same.

I also want ThumbnailClickListener's constructor to read cleanly. Its `managerl` parameter becomes `listener`, so the assignment has to use `this.listener` to avoid shadowing the field. The field assignments themselves stay the same. Behaviour does not change, so there is nothing new to test. The check is that it compiles and the gallery still shows one clickable thumbnail per layout ID.